The loading-indicator utility in com.aldabex.communitybiz.utils carries a misspelled class name, CustomeroadingIndicatorDialog, and every screen that shows a spinner during a network call refers to it by that name. This includes the contact-update flow in UserSettingActivity. The typo makes the class hard to find by search and confusing to read. It should be renamed to CustomLoadingIndicatorDialog throughout the app, and every screen should show and dismiss the progress dialog exactly as it does today.

UserSettingActivity imports the dialog utility under its misspelled name. It calls showProgressDialog(UserSettingActivity.this) before enqueueing the "biz/shop/shop/updatecontact" request. It calls dismiss() in onResponse right after reading response.body(), before the null-body check, and also in onFailure, so both the success and error paths close the spinner. The only problem is the name. "Customeroading" reads like a garbled "CustomLoading", and anyone searching for a loading dialog won't find it. A deprecated alias class or a wrapper would leave two names around, so I'd rather do a straight rename of the class and update every reference.

The rename has to reach every caller at once, or the build breaks. RepairMobileActivity, WaimaiResumeActivity, OutDeliverManagerActivity, WaimaiDeliverActivity and GroupTickResumeActivity all use the same show/dismiss pattern, and other callers probably exist too. A project-wide search for the old identifier should come back empty afterwards. That search should include any XML or string references, which still need a look. The utility's own source file also has to be renamed to match, since Java requires the public class and file names to agree. Behaviour must not change: the same calls happen in the same order, with the same arguments. The compiler is the main check here. Beyond that, a quick manual pass over one screen is enough: the spinner appears during the request and disappears on both success and failure.